The challenge-list fragment casts `activity` to `Context?` in several places before handing it to `LinearLayoutManager`, `MyChallengeAdapter` and the `Intent` constructors that open the analysis and challenge screens. The casts are redundant, since a `FragmentActivity?` is already a `Context?`. They probably trigger "no cast needed" warnings, and they add noise to an already deeply nested file. Please clean these call sites up so the fragment passes the host activity directly. Runtime behaviour must stay exactly the same: the same list layout, the same adapters, and the same screens opened on tap.

Right now the fragment writes `activity as Context?` wherever it needs a context. That happens when it builds the `LinearLayoutManager` for `rvMychallenge`, when it creates both `MyChallengeAdapter` instances (one backed by `list1` and one by `list2`), when it builds the `Intent` that opens `ChallengeAnalysisActivity` on both list paths, and when it builds the `Intent` for `ChallengeActivity` after storing the challenge questions. `activity` is a nullable `FragmentActivity`, and `FragmentActivity` is a subclass of `Context`. So the cast is an upcast that does nothing at runtime and is only noise. The only reason to touch it is readability and clearing the warnings.

I'll drop the casts and pass `activity` as-is. Once I do, the `android.content.Context` import has no other use I can see in this file, so I'll remove it too. The import of `android.app.Activity` has to stay, because `context as Activity` is still used in the questions-loading branch. I'm deliberately leaving that cast alone. It is a real downcast from `Context?`, and changing it would alter behaviour, so it falls outside a no-op cleanup. I could also switch everything to `requireContext()`. That would change nullability semantics, though: an exception instead of a null being passed through. The constructors of `LinearLayoutManager`, `Intent` and `MyChallengeAdapter` already accept whatever the nullable expression produced before, so keeping the nullable `activity` keeps behaviour identical.

One edge case is overload resolution. I need the constructor and overload chosen for `Intent(activity, X::class.java)` and `LinearLayoutManager(activity)` to stay the same. A nullable `FragmentActivity` should still resolve to the `Context` overloads. It's worth a quick compile check that `MyChallengeAdapter`'s first parameter is declared as a `Context` type that is nullable or otherwise compatible, because a `Context?` argument already compiled there. Nothing outside this file should need to change.

No new logic appears, so there is nothing new for a test to cover. Successful compilation is the main check, along with confirming that the "no cast needed" warnings are gone. A smoke check on the screen should confirm that both lists still render with a vertical layout, that choosing the analysis action opens `ChallengeAnalysisActivity`, and that starting a challenge still opens `ChallengeActivity`.